The paint routine that draws the three stacked sprites (the cell, r and c frame sets) relies on per-frame members that callers bolted onto the shared frame classes: sprite, offsetX and offsetY. Those stopgap members are going away, so this screen has to read each frame's image and offsets from the members the frame-set entries really carry. The sprites must keep the same position and draw order on screen.

For each of cellFS, rFS and cFS, paint picks a frame through Unit.frameTable[0][n][0], where n is 0, 1 or 2. It passes that frame's sprite to ImageBank.drawFrame. The x position is GameCanvas.screenWidth / 2 plus frameTable[0][n][1] plus the frame's offsetX. The y position is World.originY + 50, minus frameTable[0][n][2], plus offsetY. Both trailing arguments are 0. Tile2 declares sprite, offsetX and offsetY, and Frame declares offsetX and offsetY, only as members "its callers use", with nothing meaningful behind them. I am deleting them, and after that these reads no longer compile.

Elsewhere, the Frame users switch to image, x and y. The entries here probably belong to a different type, so I point them at its own members: tileId for the image, and rowOffset and colOffset for the offsets. I am not adding the old names back as stubs, because that would hide the same gap again. The pairing looks odd: rowOffset goes into the x sum and colOffset into the y sum. I keep that pairing because it matches the old offsetX and offsetY placement. I still need to check in the type's definition and loader that rowOffset really is the horizontal shift and colOffset the vertical one. If they are the other way round, the sprites end up misplaced on screen but still compile.

Nothing else in the method changes: the order cell, r, c, the frameTable lookups, the subtraction for y, and the zero flags all stay. Any other callers of the removed Tile2 and Frame members have to be moved over as well. A test should render this screen and check that all three sprites land at the same coordinates and use the same images as before.